Sync status and sync type values are written as bare integers throughout the sync code: 0 for started, 1 for done, 2 for warning, 3 for failure, and 1 for the routine sync type. The repository, the Synchronization DTO, the sync log adapter, the routine service and the Realm log data source all repeat these literals, sometimes with comments explaining them. Readers have to decode the numbers, and the places can drift apart. Every sync status and type check should read by name, with each meaning defined once and the stored values unchanged.

Right now the sync repository writes status 0 when a sync starts. endSync, endSyncWithWarning and endSyncWithError pass 1, 2 and 3 to updateSyncStatus. observableLastSync queries lastSyncQuery(1), where 1 is the routine type that RoutineService passes to startSync. The Synchronization DTO compares status against the same literals in getDaysWithoutSync and in its failed, hasWarnings, done and started properties. The log adapter maps 1 to success and treats 2 or 3 as having impacted data. The Realm log data source filters out status 0. Nothing ties these numbers together, which is how the "started = 0" and "status 1 means a successful sync" comments came about.

I'll add named integer constants under Constants, with SyncStatus holding STARTED, DONE, WARNING and FAIL, and SyncType holding ROUTINE. Then I'll replace every literal in those files. An enum would read better, but Realm stores status as an Int, and the adapter's `when` branches and the Realm notEqualTo query take plain values. Keeping them as compile-time Int constants avoids any mapping or migration and keeps the stored data identical. The constants need not be const vals for the `when` branches to stay simple matches.

The main risk is a mistyped value. It has to hold that STARTED is 0, DONE is 1, WARNING is 2, FAIL is 3 and ROUTINE is 1, or existing stored syncs get misread. A small test should assert those values, and check that Synchronization's flags and getDaysWithoutSync behave the same for each status. Other callers of startSync or lastSyncQuery probably still pass literals and need a search.